The codebase still uses several placeholder type names that say nothing about what the types do. ArchiveBase is really a linked-list node, Archive2 is the archive, and CacheIndex is a node deque. Utilities, and classes such as ClientScript and ObjectDefinition3, still refer to the old names. Every reference should move to the descriptive names, with no change in behaviour, so readers can tell what these types are for.

Utilities extends ArchiveBase. Its four empty state hooks, resetState, applyState, updateState and releaseState, each take an Archive2. removeLocation reads a CacheIndex from worldView.grid[plane][x][y]. It walks that structure with the static helpers popPreviousStatic and advanceCursorStatic, casts each node to ClientState, and calls ConfigLoader.refreshTile after the loop. Those types are being renamed project-wide to ListNode, Archive and NodeDeque, so this file has to follow or it will not compile. The walk in removeLocation stays exactly as it is. So do the guard that throws when flag >= 1686227774 and the early return on a null grid cell. Only the type of the local and the class that owns the static helpers change. The hook bodies stay empty.

I am renaming rather than adding aliases or keeping Archive2 as a subclass of Archive. A second name for the same type would keep the confusion alive, and the other files, such as ClientScript and ObjectDefinition3, are being moved over in the same sweep. Other code probably still refers to Archive2 or CacheIndex. It needs a search, including the type of the grid field on WorldView2, which has to be a NodeDeque for this assignment to compile. No new behaviour is wanted, so the check is that the project builds. Any existing test of location removal should pass unchanged: a matching ClientState node is still found, and refreshTile still fires.